Check_SVTB_10_1 still calls the old project and check-base methods for four things: fetching issues of kind 45, looking up pre-waivers, the per-file cancellation point, and the methodology test for autofix. The project and the check base class now expose these under new names, so this check no longer lines up with its siblings. It should use the current API and behave exactly as before.

Today the check gets its kind-45 issue map from getIssuesOfKindAll. It skips a path when project.getWaivers().isPreWaived says the file is pre-waived. It calls run3() once per file before building the replacement list. supportsAutofix asks LintUtils.isAutofixSupported with project.getMethodologyVersion() == 2. The project's accessors are being renamed along with the base-class helpers. Check_7_3_4, Check_R_1382 and AbstractConstructorCheck already move to getSVTBIssuesWithKind, getProjectWaivers, checkTimeout and getLibraryKind, so this file has to follow or it won't compile. run3 is an unclear name for the cancellation hook.

This is a rename with no behaviour change, so I keep each call where it is. The pre-waive check stays isPreWaived, not isPathWaived, because this check leaves pre-waived files out of the result map entirely. The comparison with 2 for UVM stays the same. checkTimeout still runs only after the null or empty list guard. A test should confirm that the hits for a fixture project are unchanged, that a pre-waived path still yields no entry, and that autofix support under the UVM library kind matches what it was before.